The memory statistics sampler drops entries older than a hard-coded one day. That retention period should follow the shared maximum interval the diagnostics code already defines for memorized data, so memory history stays consistent with the rest of diagnostics.

MemoryStatsSampler prunes its history inside a synchronized block on entries. It computes a cutoff as the current time minus the literal 86400000L, then iterates from the front and stops at the first entry that is not too old, relying on entries being appended in time order. That literal is a private copy of a retention rule that DiagnosticsUtils already expresses as MEMORIZED_MAX_INTERVAL. If the shared value ever changes, the sampler would silently keep a different window than the rest of diagnostics.

I'll swap the literal for DiagnosticsUtils.MEMORIZED_MAX_INTERVAL and add the import. This is better than a local constant, which would just move the duplication. The value is probably still one day, but I should confirm that and that it is in milliseconds before relying on it. The pruning loop itself stays as it is. A test should confirm that entries older than the shared interval are removed and newer ones are kept.